The main activity's public methods that list fragments call have been renamed, and one of them, the call a fragment made to register itself with the activity, is no longer offered. The notifications screen still uses the old names, so the app does not build. The screen should compile again against the current activity and behave exactly as before. That means clearing the unread-notification badge, hiding the tab bar when the whole list fits on screen, showing error codes and snackbar messages, and vibrating on the same events. This fragment should match its sibling list screens, which are being moved to the same names.

Today this fragment reaches into the host activity in several places. `clearNewNotifCount` zeroes the `new_notif_count` preference with a synchronous `commit()` and then calls `scheduleTabUpdate(6)`. `dispatchAction` routes SNACKBAR to `showMessage` and VIBRATE to `vibrateDevice`. `initViews` calls `registerFragment(this)` right after setting the adapter. The scroll listener calls `setTabBarVisible` with a condition: the list is non-empty, and either the first visible position is not 0 or the last visible position is not `items.size() - 1`. When the list is not blocked and is at position 0, it calls `refreshTabBar` and enables swipe refresh. `sendRequest` and its callback report problems through `showErrorCode` with 24, 23, 22, 21, 20 or the server's `success` value. A sent answer is reported with `showMessageAsync`.

The cause is not a bug in this fragment. The activity API has been renamed underneath it. The news, complaints and rating fragments are being moved to the same set of names: `setTabBarEnabled`, `refreshTabBadges`, `vibrate`, `showMessageOnUi`, `clearTabBadgeDelayed`. This file has to follow. The error helper becomes `showError`, and the registration call goes away, as it does in the news and rating fragments.

I could add deprecated aliases with the old names to the activity so this file compiles untouched. But the sibling fragments are being renamed in lockstep, so aliases would only leave two vocabularies for the same behaviour. I'd rather rename every call site.

Dropping `registerFragment(this)` is the one call that is not a pure rename. Before I delete it, I still need to check what registration gave the activity. Probably it kept a reference for theme or refresh callbacks. If so, I need to confirm the activity now gets that some other way, for example through its fragment manager, so this screen does not quietly stop receiving updates.

The other edge to watch is threading. `showMessageAsync` was called from inside the OkHttp callback, and so is the error helper in `onFailure` and in the response parsing. I need to confirm that `showMessageOnUi` still posts to the main thread. I also need to confirm that `showError` is safe to call off the UI thread, as `showErrorCode` presumably was; otherwise the error paths could crash. Every argument stays as it is: tab index 6, each numeric error code, the `success` pass-through, and the footer logic for LOAD_NEXT_NOTIF that excludes 5, 6, 11 and 12. The visibility condition passed to the tab bar is also copied unchanged. The badge clear must still come after the synchronous `commit()`, so the stored count is already zero when the badge refresh reads it.

Beyond a clean build, a test should pin down four behaviours. Opening or clearing notifications leaves `new_notif_count` at 0 and clears the badge on tab 6. A list that fits entirely on screen disables the tab bar, and scrolling away from the top enables it. Reaching position 0 while not blocked refreshes the badges and enables swipe refresh. A network failure still surfaces code 22, and a missing password still surfaces code 24. A manual check that an answer submission still shows the `answer_sended` message would cover the off-thread message path.